The empty record that holds nested state for the provider lookup in TElPublicKeyCrypto has a numbered, meaningless name, SBPublicKeyCryptoFrame266. That makes getSuitableCryptoProvider and convertOpType hard to read and maintain. It should be named after the method it serves, with behaviour unchanged.

getSuitableCryptoProvider creates an instance of SBPublicKeyCryptoFrame266 and passes it to convertOpType. convertOpType maps a TSBPublicKeyOperation to the opcode that crypto providers use. The record has no fields and extends FpcBaseRecordType. It carries no state, so its only job is to tie the helper to its caller. The numeric suffix says nothing about what it belongs to, so I am renaming the class to GetSuitableCryptoProviderFrame and updating the two uses. I could drop the parameter altogether, but convertOpType is public static. Changing its parameter list is a larger API change than a rename, so I am keeping its shape.

The class lives in its own file, and that file moves along with the class name. convertOpType is public, so any outside callers that name the old type will also break. The rest of the project still needs a search for SBPublicKeyCryptoFrame266. A test only needs to confirm that the code compiles and that getSuitableCryptoProvider still picks the same provider for each operation.